The lazy presenter field and its factory helper in BaseFragmentTitleBarWithPresenter have awkward names with dollar signs and lambda-index suffixes, plus a parameter called this$0. They are hard to read and search for. Give them descriptive, conventional Java names, and leave behaviour unchanged.

Right now the fragment holds a Lazy field named presenter$delegate. It is built with LazyKt.lazy from a lambda that calls a private static helper, presenter_delegate$lambda$0. That helper takes the fragment as this$0 and casts the result of getCreatePresenter().invoke() to BasePresenter. getPresenter() then casts the Lazy's value to P. Everything works, but the names look like generated code, and the dollar sign makes grepping and reading harder. I want to rename the field to presenterDelegate, the helper to invokeCreatePresenter, and its parameter to fragment, which says what it is.

The same pattern is in BaseFragmentWithPresenter, BaseActivityWithPresenter and PermissionsRationaleActivity, so I'll rename those the same way to keep things consistent. All of these members are private, so callers aren't affected, though any reflection on the old names would probably still need a look. Presenter creation should stay lazy and happen once. A test can check that two getPresenter() calls return the same instance and that getCreatePresenter is called only once.